Navigation actions across the app are built from a hand-rolled NavigationAction class, and that class is duplicated under several packages (navigation, navactions, directions, nav, app.ui.callbacks). We want every call site to use the standard Jetpack Navigation directions type, so there is one shared implementation instead of many copies.

Right now ViewClickListener builds a NavigationAction from navigation.NavigationAction with the id 2131364647. It passes that to CommonUtils2.navigateIfDestinationExists along with the NavController found by NavControllerFinder. Other listeners, observers and callbacks do the same thing with their own copies of the class from different packages. Each copy probably only wraps an action id with empty arguments, which is exactly what androidx.navigation.ActionOnlyNavDirections already provides. I'd rather use that type than choose one local copy to keep and delete the rest. It is maintained with the library, and navigate() and the navigateIfDestinationExists helpers already accept NavDirections.

In this file the change is only the import and the type and constructor of directions2. The id and the early-return branch above it stay as they are. Every other file that uses a NavigationAction copy has to move over at the same time, and once nothing imports the old classes, they can be deleted. Before deleting them, I still need to check whether any copy adds arguments or overrides equals. If one does, it is not a drop-in replacement. A test should check that tapping this path navigates to the action 2131364647 with empty arguments. It should also check that it does nothing when the destination is missing.